The settings screen for useful tools and sensors can crash or misbehave when Android recreates the activity, for example after rotation or process death. The restored preference fragment may run before the list of available sensors and equipment is set. The screen should survive recreation reliably.

Right now ActivityUPSNastavitve.onCreate calls super.onCreate(savedInstanceState) first. Only after that does it assign aPlanine, sbaSenzorjiInOprema and spNastavitve. When the activity is recreated with a saved state, super.onCreate restores the previously attached Nastavitve fragment. Its onCreate reads sbaSenzorjiInOprema to decide which preferences to keep. At that point the array is still unset, or stale from an earlier instance, because the existing comment only covers the explicit commit further down. The fix is to move super.onCreate below those three assignments. They need only getApplication() and a Context, so running them before super is fine.

I'd rather do that than add null checks in the fragment, which would hide the ordering problem instead of fixing it. ActivityGMNastavitve has the same pattern, so it gets the same reordering. Its cilj preference also gets a guard against input that is not a number. I'll update the comments to mention restoration. A test should recreate the activity and check that the fragment keeps the right preferences without crashing.